When the course tab's fragment is detached and reattached, it rebuilds its view and registers with the EventBus again. That second registration throws because the fragment is already registered, so the course tab cannot come back after its view is recreated. Re-creating the view should just work.

Right now initView runs from onCreateView and calls EventBus.getDefault().register(this) without any condition. The only unregister is in onDestroy. A detach followed by an attach destroys the view and builds it again, but the fragment instance survives and onDestroy never runs. So the second onCreateView registers a subscriber that is still registered, and EventBus rejects that with an exception. The existing doc comment already warns about this double registration.

One option is to move registration to onCreate, or to unregister in onDestroyView, so the lifecycle pairs up. But the other lifecycle methods still need a look, and I'd rather not change when events arrive. The smallest fix is to guard the call with isRegistered(this) and update the comment to match. I'll add a test that signs in, taps tab_course, detaches and reattaches the "tab1" fragment, and asserts that its view is not null.